The LED material fragments and the related activity reach the same Lottie progress view and the same grid spacing decoration through cryptic or inconsistent method names. In some places that is u() and i(), in others a different spacing method name per screen. The background list listener also lives in a package that does not match the other listeners. The code is hard to read and easy to get wrong. The loading spinner, the header spacing and the background/gallery callbacks should read clearly and consistently at every call site, with behaviour unchanged.

In LedMaterialFragment, onVisible starts the progress spinner with progressView?.u(), and the backgrounds observer stops it with progressView?.i(). The grid decoration gets its top spacing through setHeaderSpacing(dpToPx(10f), 3). The sibling screens call the same decoration method by other names: a(), setSpacing and setMarginSpace. The fragment implements a BackgroundListener imported from callback, whose methods are selectBackground and openGallery. None of these names say what the call does, and the spacing call differs from file to file.

I am aligning everything on one vocabulary. The spinner calls become playAnimation and cancelAnimation, the names the new BackgroundViewHolder already uses on a LottieAnimationView. The decoration call becomes setTopSpacing everywhere, and the argument values stay as they are at each site. BackgroundListener moves to the listener package next to EffectListener, with onBackgroundSelected(background, position, selected) and onGalleryRequested. Those event-style names describe what the user did, not what the implementer must do. I update the override names in this fragment to match.

The override bodies do not change. The selection still forwards to viewModel.selectBackground(background, position). The gallery handler still builds the ACTION_PICK intent for images. Every other implementer or caller of the old callback.BackgroundListener probably needs the same rename, as does every GridSpaceDecoration caller and every other place that calls u() or i() on a progress view. I will search the project for each of these. The one thing that can actually break is a leftover reference to an old name, which fails at compile time. Beyond a clean build, a test should confirm three things: the spinner stops once a non-empty background list arrives, the empty view is hidden at that point, and tapping a background calls selectBackground on the view model with the same position.